Every accessor in this generated document class declares a local `TypeStore` variable, assigns it null and never reads it. That gives one unused-variable warning per method and suggests a store handle is being used when it is not. In `setChar`, the element it finds or creates sits in a local called `_char2`, which is easy to confuse with the `_char` parameter. I want the dead declarations gone and that local given a clearer name, with exactly the same behaviour for the element and both attributes, so the class compiles cleanly and reads honestly.

Each method here follows one template. It enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `org.apache.xmlbeans.impl.values.TypeStore target = null` and goes straight to `get_store()` to find or add what it needs. Nothing ever reads `target`. That holds for the Char element accessors (`getChar`, `setChar`, `addNewChar`) and for the getters, `xget`, setters and `xset` of the `id` and `Text` attributes. All the real work goes through `get_store().find_element_user`, `add_element_user` and `find_attribute_user`.

The declaration is pure dead code. It costs nothing at runtime, but every method raises a warning for it, and a reader may assume `target` is meant to hold the store or the result. In `setChar` the cost is higher. The parameter is `_char` and the local holding the existing or newly added element is `_char2`. Near-identical names for "the value passed in" and "the element this document owns" make `_char2.set(_char)` easy to misread as going the wrong way.

One option is to make `target` meaningful: assign it from `get_store()` once and call through it. That would change every method for no real gain and add a local whose type differs from what the methods actually hold. I'd rather delete the unused declaration everywhere. That also frees the name `target` in `setChar`. The element being written to really is the target of the copy, so I'll rename `_char2` to `target`, typed as `CharDocument.Char`. The old `TypeStore target` has to go first in that method, or the new local would clash with it in the same block.

Behaviour must stay exactly as it is. In `setChar` the order still matters. It looks up index 0 of `CHAR$0`, adds an element only when that lookup returns null, and then copies the argument in with `set`. A second call therefore still replaces the content of the one Char instead of appending. `addNewChar` keeps appending unconditionally. For the attributes, the `id` and `Text` setters add `ID$0` or `TEXT$2` only when missing. The `xget` methods return whatever `find_attribute_user` gives back, which is null when the attribute is absent, and reading never creates anything. None of these lines change except the deleted declaration and, in `setChar`, the renamed local. The `check_orphaned()` call and the synchronization also stay where they are.

No other code in this file needs to change, since no method ever read the removed local. Other generated classes in the project probably carry the same unused declaration, which is worth a look. This file can be fixed on its own, though.

Tests should pin down what the rename could plausibly disturb. Calling `setChar` twice with different content must leave exactly one Char element, holding the second call's content. `addNewChar` after a `setChar` must produce two Char elements. For both `id` and `Text`, repeated sets must leave a single attribute with the last value. `xgetId` and `xgetText` on a fresh element must return null and must not create the attribute. A compile with unused-variable warnings enabled should then come back clean for this class.